When a dealer list request is superseded by a newer one, a late failure from the older request can still reach its listener. It then clears the loading state and shows an error that belongs to the current request. Failures from superseded requests should be ignored, so only the latest request drives the list UI.

Right now each load in DealerListFragment builds a fresh InitialRequestListener in a local variable and hands it to the spice manager together with mRequest. Nothing ties a callback back to the request that is currently active. If a reload starts while an earlier request is still in flight, the older listener's onRequestFailure still runs. It checks isAdded() and touches the views even though a newer request owns the screen.

I'll keep the listener in a field, mRequestListener, assign it right before execute, and have onRequestFailure return early when the field no longer points at this listener. Identity comparison is cheap. It also needs no change to the request or spice manager, and the sibling list fragments use the same pattern.

This guard is being added only to the failure path. The success path probably wants the same check, and I need to look at that.

A test should start two requests, fail the first after the second has begun, and assert that the UI and mLoading are left untouched. A failure of the current request should still behave as before.